In the phone test helper, pressing a soft-key command runs its own ad hoc polling loop to wait for the command to appear. Other waits in the class already go through a shared wait helper. Make `press` wait the same consistent way, and keep the clear failure when the command never appears.

Right now `press` loops up to 200 times, sleeping 50 ms each round. Each round it re-reads `current()`, scans `commandsOf(d)` for a command whose label matches, and fires `commandAction` on it. That loop exists because a canvas switches to its new state before it adds that state's commands. It duplicates what the class's `until` helper already does for other waits, so the timing policy lives in two places. Once the loop gives up, the error message reads `current()` again, and that may be a different screen from the one that was searched.

I'll wait with `until(() -> commands().contains(label))`, then take `current()` once and search that displayable. If the label has vanished by then, or the screen changed between the check and the search, the AssertionError still fires and now names the same `d` that was searched. A test should check that `press` succeeds when the command shows up late, and that it fails when the command never appears. I should also check that `commands()` lists labels of the current screen, so the `contains` check matches the search.